The dialog helper code in several activities and fragments uses misleading local names. A VersionDialog instance is called "builder" even though it is the dialog itself, not a builder. Other names are unclear too, such as a parsed Bean called "gson1". The wanted outcome is that these names say what the objects are, with behaviour unchanged, so the code reads honestly and is easier to maintain.

In ModifyPhoneActivity, the success prompt inflates a layout, looks up three TextViews and creates a VersionDialog, which it stores in a final local named builder. It then sets the message "账号修改成功，请重新登录", makes the dialog non-cancelable and wires both buttons. Each button dismisses the dialog, starts LoginActivity with CLEAR_TASK and NEW_TASK flags, and finishes. The name builder suggests a builder pattern. It is actually the constructed dialog, and the calls made on it (setCancelable, dismiss, show) confirm that. I'll rename it to dialog throughout the method, including inside both anonymous click listeners.

This is a pure rename with no behaviour change. The variable stays final so the anonymous listeners can still capture it. The same pattern appears in ModifyPassActivity, ShieldVipActivity and HomeFragment, and they get the same treatment so the naming is consistent. Other clean-ups belong in those files rather than here, such as gson1 becoming bean, dropping redundant findViewById casts, and clearer view names in HomeFragment. I need to check that no other local or field named dialog exists in this method's scope that would clash. Since nothing functional changes, there is nothing new to test. The existing flow, showing the prompt, tapping either button and landing on LoginActivity, should simply still work after a compile.